The result viewer fragment does not build cleanly against the PDF viewer library. It imports a listener type with an unclear name, `h.c_2`, and drives the viewer through single-letter calls (`j`, `g`, `f`, `h`, `i`) and a callback named `b`. None of these match the library's documented API. The screen should use the library's own load-complete listener and its configurator calls. Opening a result PDF must behave as it does now: vertical scrolling, double-tap zoom, first page shown, and the load callback still firing.

The fragment implements `c_2` from the viewer's `h` package and exposes `b(int page)` as the page callback. In that callback, a page value of 0 hides the progress view, deletes the cached file and downloads it again; any other value hides the progress view. When a `.pdf` is opened, the fragment chains `j(false)`, `g(true)` and `f(0)` and then `h()`. In the other path it chains `i(this)` and then `h()`. The cryptic names are probably why this fails to compile or link against the published library. I map them to the library's `OnLoadCompleteListener`, `loadComplete(int)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `onLoad(this)` and `load()`. The arguments stay the same so the runtime behaviour is unchanged.

I only rename. The body of the callback stays as it is, and so does which path registers the listener. The first load path still loads without `onLoad`, and only the second one passes `this`. Adding the listener to the first path would change when the page-0 re-download fires, and that is outside this task. The document viewer fragment uses the same interface and calls, so it needs the same renaming or the build still breaks. Other files using similarly unclear helpers, such as the image loader or a string-empty check, probably need the same treatment too. A test should confirm that the fragment compiles as an `OnLoadCompleteListener` and that opening a PDF through the second path calls `loadComplete`. It should also check that a reported 0 still deletes the cached file and downloads it again.